The item_idp_list binding class, like several other binding classes in the app, calls members on ViewDataBinding with unclear one-letter names and a constructor argument order that does not match the public data-binding base class. It probably fails to compile against the real library. The binding should call the base constructor and the deprecated bind helper the way the library defines them, so the IDP list item builds and binds correctly again.

Right now the ItemIdpListBinding constructor passes _root, then 0, then _bindingComponent to super. The deprecated bind(View, Object) method returns ViewDataBinding.i(view, R.layout.item_idp_list, bindingComponent). The data-binding ViewDataBinding I build against takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper takes the component, the view and the layout id, in that order. An unclear method named i with view-first arguments probably does not resolve. The fix is to use the library's own signatures: super(_bindingComponent, _root, 0), and ViewDataBinding.bind(bindingComponent, view, R.layout.item_idp_list). The 0 stays, since the comment says this layout observes no fields. I could add a local shim that maps i onto bind, but that would only keep the odd naming alive, so I call the real API directly.

The same pattern turns up in FeedbackRequestsFragmentBinding, Feedback360DegreeFragmentBinding, the allowance list bindings and ItemApproveRejectTandaLayoutBinding. The allowance list bindings and ItemApproveRejectTandaLayoutBinding also swap calls to n for inflateInternal. This file's inflate methods probably still need a look for n calls. The best check is that the module compiles, and that binding an inflated item_idp_list view returns a non-null ItemIdpListBinding whose fields are set.